The wizard page code for adding a new reference has redundant casts: `Class.cast` already returns the right type, yet each result is cast again to `Text` or `Combo`. This causes compiler "unnecessary cast" warnings and makes the code noisy. The wanted outcome is cleaner code that builds without those warnings and behaves exactly as it does now.

Right now `getControlText`, the source-directory setter, and the empty-combo check in the project-type enablement logic all take the result of `Text.class.cast(control)` or `Combo.class.cast(control)` and cast it again with `(Text)` or `(Combo)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing except trigger the compiler's redundant-cast warning. I only need to drop the outer cast and keep the `Class.cast` call. In `getControlText` I leave a harmless pair of parentheses around the cast expression, which is still valid syntax. I could also swap to plain `(Text) control` casts, but keeping `Class.cast` is the smaller change and keeps things consistent with the rest of the file. Behaviour does not change: each cast is still guarded by an `instanceof` check, and the `NullPointerException` catch around the setter stays in place.

Since this is a cleanup, no new test is needed. The main thing to verify is that the page compiles without warnings and that text and combo values are still read and written as before. Other files in the project probably have the same kind of cleanup and should get the same treatment.